ConfigValueSupplier has two broken branches. Index 10 reads a ConfigFlags2 flag by a name that nothing defines, and no caller ever builds index 10. Index 17 returns a generic default instead of the form that LOCAL_PAGE_CACHE should answer when no page provides one. The class should compile and hand back the right default form.

Right now ConfigValueSupplier.invoke switches on the index. Case 10 fetches ConfigFlags2.INSTANCE and calls ConfigFlags2.isFeatureEnabled(), which no file defines. From what I can tell no code constructs the supplier with index 10, so the branch is dead and only keeps the class from compiling. I'd rather move it into a separate unreached copy of the class than invent a flag name, and leave a comment at the case-10 position saying where it went. Index 10 now falls through to the switch's default.

Case 17 currently returns new DefaultValue(). It should be the fallback form for LOCAL_PAGE_CACHE, so it needs to return a TemplateFormModel. That means TemplateFormModel needs a no-argument constructor that delegates to the existing (descriptionLimit, maxLength) constructor. Nothing here fixes the limits, so I'm taking them from the new-template page's own form, which is an inference. A test should check that index 17 yields a TemplateFormModel whose enabled state starts false.